In the file picker's list, tapping an item or its delete button just as the list changes (for example, right after a removal) can crash the app with an out-of-bounds index. Taps during that window should be ignored quietly instead of crashing.

Both click listeners in the item binding of AgFilePicker read holder.getAdapterPosition() and then index straight into mOwner.mImageList with that value. They use it either to pass to mOnFilePickerClickListener or, for the delete button, in the else branch. When the holder is detached, or a layout is pending after an item was removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mImageList.get(-1) then throws. A quick double tap on delete is probably the easiest way to hit this.

I want to return early from each listener when pos equals NO_POSITION, before either the callback or the fallback path runs. That covers every branch that uses pos. Clamping or re-looking up the item would risk acting on the wrong entry, so ignoring the tap is the honest choice. A test should fire clicks on a holder whose adapter position is NO_POSITION and assert there is no exception and no callback.